The lawyer home screen builds its server requests (fetching the lawyer's details and setting the lawyer's location) from a hardcoded address. That address even differs from the one the other lawyer activities use, so this screen can talk to a different backend than the rest of the app. Pointing the app at another server means hunting through files. Every request here should follow the app's single shared server setting. The screen must also keep compiling now that the application class and the rounded image view live in new packages.

Right now LawHomeActivity posts to two endpoints, FbbGetLawyerDetail.action and lawyerSetLocation.action, using full literal URLs. Their host is not the one the other activities hardcode. LawMyDataActivity, HistoryDingDanActivity, IncomeDetailActivity and the rest use a different address. So this screen alone may be hitting the wrong backend, and any server move needs another edit here. OrderDetailsActivity already imports com.galrinor.fbb.lawyer.utils.ConfigUtils, so a central place for the server root exists. The fix is to build each URL as ConfigUtils.BASE_URL plus the action name.

I'm using the shared constant and not a per-file constant or a corrected literal. Either of those would just recreate the drift that caused this. Because I'm joining strings, BASE_URL probably has to end with the context path and a trailing slash. LawMyDataActivity now appends a relative image url straight onto it, which depends on the same thing. I should confirm that once in ConfigUtils rather than assume it. This screen will now talk to whatever host that constant names, not its old address. That is the intended effect, but it does change behaviour here.

Alongside that, FbbApplication has moved from the base package to the package root, and RoundImageView from view to widget. The imports here have to follow, or the file will not compile. Worth checking: both requests resolve to the configured base plus the exact action names, and no literal host is left anywhere in the activity package.